The upgradable turtle block entity registration does not compile. The holder is declared with the base turtle block entity type, so other code sees only that type, but the builder call produces a mismatched type. The project needs to build while keeping that base-typed holder.

Right now UPGRADABLE_TURTLE is declared as a DeferredHolder of BlockEntityType<TurtleBlockEntity>. Its supplier calls BlockEntityType.Builder.of with a lambda that constructs an UpgradableTurtleBlockEntity, then chains .build(null). Because build is chained on the result, the holder's target type never reaches of. The builder's type parameter therefore comes from the lambda, probably as the subclass. The resulting BlockEntityType<UpgradableTurtleBlockEntity> is not assignable to the declared holder type, because generics are invariant.

One fix would be to narrow the holder to the subclass type. The field's Javadoc, though, says callers should see only the base type, so I want to keep that contract. I prefer an explicit type witness, Builder.<TurtleBlockEntity>of, over an unchecked cast. The factory still creates the subclass, which is a valid TurtleBlockEntity, and the valid block stays AtmosBlocks.UPGRADABLE_TURTLE. A check should confirm that the project compiles and that a placed upgradable turtle gets an UpgradableTurtleBlockEntity.